The renderer code has dead statements: a discarded view.getContext() call in the TextureRenderer constructor, a null assignment just before the drawer is rebuilt, and a SystemClock.elapsedRealtime() call whose result is dropped. They add noise and lint warnings. Remove them without changing rendering behaviour.

In TextureRenderer, the constructor calls view.getContext() and throws the result away. In onDrawFrame, when reloadPending is set, drawer is set to null and then immediately given a new GLDrawer. The timing branch also calls SystemClock.elapsedRealtime() once, discards the value, and calls it again to set lastDrawMs. None of these has a visible effect. Nulling drawer does not free anything sooner, because the next line replaces it. The extra clock read only wastes a call. So I can delete all three without touching logic. FrameRenderer has the same null assignment and the same dropped clock call, so I'll clean it the same way to keep the two renderers consistent.

The approach is plain deletion. I'm not reworking the timing branch. Both arms now assign the same value, and collapsing them would be tempting, but that is a separate change. Behaviour must not change. The reload should still create GLDrawer, call reload(), and clear reloadPending afterwards, and lastDrawMs should still be updated every frame. There is no new behaviour for a test to check beyond existing rendering working as before.